When the shake/report screen is recreated, for example on rotation or after the process is restored, it adds the reporting-disabled or wrap-up screen again on top of the one that was already restored. The result is duplicated or stacked UI and lost user input. Recreation should keep the existing screen and show it only once.

In onCreate, ShakeActivity branches on AppState.isReady(). In one branch it calls showReportingDisabled(). In the other it gets reportSession and touchRecorder from ServiceLocator and calls showWrapUp with the screenshot path, video path and report. Neither call is guarded, so one of them runs on every onCreate, including recreation. These show methods probably add fragments, and the framework already restores those from savedInstanceState, so a second copy gets pushed and any edits in the restored one are hidden.

The fix is to make the show calls only when savedInstanceState is null. I still want reportSession and touchRecorder fetched on every creation, because other code in the activity probably relies on those fields after a restore. So only the show call moves under the guard, not the lookups. localBranding is also still set each time. I need to check that the show methods really go through fragments; if they build views directly, skipping them on restore would leave the screen blank. A test should rotate the device in each branch and assert that exactly one screen is present and that its state is kept.